When the login screen is closed with its close or back icon, the calling screen often does not get the "login closed" result code. The same happens when goBack runs after a completed login. The result is set only after the back press, and by then the activity may already be finishing, so callers cannot tell what happened. Set the result so that it always reaches the caller. The login screen must also build again against the auth routing and profile page-view tracking APIs, whose names are changing across the app.

Today goBack calls activity?.onBackPressed() first and activity?.setResult(RESULT_LOGIN_CLOSED) second. If the back press finishes the activity, its result has probably already been handed on by the time setResult runs. The caller then sees the previous result, likely cancelled. The comment says this code covers both the close path and a completed login, so both paths lose the result. The fix is to call setResult before onBackPressed. I will also extend the comment to explain why the order matters, so nobody swaps the calls back later. Both calls keep the safe call on activity, so a detached fragment still does nothing, as it does now. I considered finishing the activity directly, but that would skip the back stack when a fragment pops instead of the activity closing. Keeping onBackPressed keeps that behaviour.

The rest of the fragment has to follow renames made elsewhere. AuthRouting now takes loginState, backgroundColor, navBarColor and nav. AuthHostActions uses new callback names: onLoginFieldChange, onLoginFieldFocusLost, onBackFromLogin, onInvalidForm, onRequestFailed, onTrackLogin, onTrackForgotPassword and onTopBarHeightChanged. I pass the same view-model methods and fragment functions as before. The aim is renaming only, with no change to behaviour. Two slots need a check in AuthRouting: loginButtonColor() and loginButtonContentColor() go into backgroundColor and navBarColor. I still have to confirm those colours end up where they did before.

FeatureConfigurationManager now exposes a property instead of getProfilePageViewsTrackingDataString(), so I index it directly. The named argument to trackingViewModel.sendPageViewData changes from currentPageId to trackingDataString. A missing page id still yields null, and that null is still passed on, as the existing comment says. Step2Fragment, BonusCardActivity and BonusCardDetailActivity read the same property, so they change too. Any other callers of the old getter, or of sendPageViewData with the old argument name, still need to be found.

A test should pin down the ordering. After goBack runs on an activity hosting the login fragment, the activity's recorded result code should be RESULT_LOGIN_CLOSED, and the result the caller receives should carry it as well. This should hold both when the back press finishes the activity and when it only pops a fragment. A second check should cover both tracking functions. Each should send the mapped string for its key, and null for a key that is missing from the map.